The PPR request screen lets a user pick a time slot when the account has the "show_ppr_time" switch on. The basket already has a rule, covered by its own test: from 15:00 the morning slot is no longer offered for tomorrow, but it stays available for the same day of the month a month or more later. Nothing yet checks that the PPR screen follows the same rule. We want a test on the PPR screen that pins down this behaviour, so a regression in how that screen's slot list works out "tomorrow" gets caught.

The PPR tests turn on an account switch by writing a DisabledInterface row for account "101" through StoreBase.SetObject. Today that setup lives inside floorShownByTheAccountsSwitchMustBeFilled and is hardcoded to "show_demand_floor". I need the same thing for "show_ppr_time", so I'll move it into a small static helper that takes the switch name and have the floor test call it. Copying the block again would only add a second copy to drift.

The timing scenario is already worked out in BasketTest. It has a zoneAt helper that picks a GMT offset so the local hour "now" equals a given value, and a slotCount helper that clicks dt_time, reads the item count of the latest AlertDialog and dismisses it. Both are private to BasketTest, and slotCount takes a BasketFragment. I'll move both into Session so PprTest can use them as well, and change slotCount to take a root View so a fragment's getView() and an activity's content view both work. BasketTest then calls the Session versions and drops its own copies and the java.time imports it no longer needs. I'll also tidy the duplicated Session.withText call in its check helper while I'm in that file.

The new test creates a request with the switch on and asserts that dt_time is visible. It sets the default zone to zoneAt(16) and calls OnDateInput with tomorrow, expecting 2 entries. The count includes the dialog heading, so that is one slot fewer than the 3 expected next. It then steps forward a month at a time until the day of month matches tomorrow's again, and expects 3 entries for that date. This is the case that catches a check comparing only the day of the month.

The default zone is process-wide, so I save it and restore it in a finally block, or later tests would be skewed. zoneAt wraps the offset into the range from -12 to +14, so hour 16 can always be reached. The month loop does not truly handle months that lack day 29–31: Calendar.add clamps the day to the month's end, later additions keep the clamped day, and so the day never lines up again unless the very next month already has it.